The enemy state hook named `activate(int transitionFlag)` is misleading. It actually fires when an enemy's animation finishes, and its argument is the animation id, not a transition flag. Rename it throughout so readers of the state machine can tell when each state's logic runs.

Today `EnemyBeatEmUp.animationStateComplete(animationId)` calls `EnemyStateManager.dispatchEvent`. That method forwards the id to `currentState.activate`. Nothing else in the flow suggests a generic event or a transition flag. The parameter is an animation id, but subclasses call it `transitionFlag`, `flags`, `event` or `i`. Comments such as "activate flips the flag" or "only after activate" hide the real trigger, which is the end of the current animation. That matters for reasoning about states like `EnemyStateDie`, which removes the enemy on completion, or `EnemyStateAimTarget`, which switches to its looping animation.

I'll rename the abstract method to `onAnimationComplete(int animationId)` and give the manager's forwarder the same name. It sits beside the existing `onAnimationEvent`, and that pair reads naturally. Every override and every comment mentioning activate in the state classes has to follow, and any other caller of `dispatchEvent` still needs a look. This is purely a rename, so behaviour stays the same. A test should confirm that an animation completing still sets each state's flag, for example `attacking` and `airborne`.